Inserts through SInsertStatement cannot give callers the auto-generated keys of the new rows, because the statements are prepared without asking the driver for them. Also, on SQLite the duplicate-key fallback to an UPDATE never runs: a unique-key violation propagates as an error instead of updating the existing row. Both must work on MySQL and SQLite.

SInsertStatement prepares either the combined ON DUPLICATE statement (MySQL with duplicateKey) or a plain INSERT, plus a separate UPDATE in psOnDuplicate when duplicateKey is set on other databases. Neither insert is prepared with Statement.RETURN_GENERATED_KEYS, so probably getGeneratedKeys is unreliable or refused depending on the driver. I will pass that flag in both branches and import java.sql.Statement. The UPDATE fallback returns no keys, so it keeps its plain prepareStatement call. The hand-written insert in DatabaseOrderCollection needs the same flag, and callers that read keys still need a look.

The fallback in execute catches SQLException and retries with psOnDuplicate only when the message contains "constraint violation". SQLite's unique-key errors probably read "constraint failed", so the match never succeeds and the exception is rethrown. I will match on "constraint failed". Matching message text is brittle, but the existing check already uses it. Checking error codes instead would mean per-driver handling that this code does not have. A test should insert the same key twice on SQLite with duplicateKey and expect the row to be updated with didUsePsOnDuplicate true. It should also check that a fresh insert yields a generated key on both databases.